The FTP login used when syncing a shared setup always sends the built-in account name and password, with no way to change them. Deployments whose FTP server uses a different account cannot sync. The account should be configurable, and the current credentials should remain the default.

Right now, in FTPT, once connect returns a positive-completion reply code, the code calls ftpClient.login with a literal "ftp_user" and "YOUR_FTP_PASSWORD". After login it sets the timeouts. Host and port already come from AppCache.FTP_HOST and FTP_PORT, so the account is the only part of the connection that can't be changed without rebuilding. The smallest fix is to read the user and password from system properties, connectcontrol.ftp.user and connectcontrol.ftp.password, and fall back to the current literals. Existing setups then behave exactly as before. I'm not moving these into AppCache. That would mean working out how AppCache gets populated, and a property is enough to make the account a setting.

The properties are read at each login, not cached, so a change takes effect on the next sync. The test should first sync normally with the default account. It should then set a wrong password, trigger another scan, and expect the synchronous-failure dialog. Afterwards it clears the property so other tests keep the default.